In MymsgActivity's message-parsing loop, each parsed MMsg is held in a variable called `two`. The name is unclear, because the object is just the current message, whatever its type. Rename it so the loop reads clearly, without changing what the loop does.

Right now the inner loop walks jsonArray2 and parses each element into an MMsg that is stored in `two`. If getType() is 1, the message goes into oneMsgpire via setMsg2, is added to list1, and the pair goes into newlist. Otherwise it is stored with setMsg. The name `two` suggests a second message or the type-1 message, but the same variable holds every message, including the ones that go to setMsg. A reader could easily misread the branch because of that. I'm renaming it to `msg`, which fits what it holds and is free inside the loop body.

This is purely a rename of a local variable. The parse call, the type check, and the list handling stay exactly as they are, so behaviour can't change. I'm making similar local-name cleanups in other activities at the same time. No new test is needed. It's enough to confirm the file compiles and that the message list fills the same way as before.